The place picker in the upgrade request screen cannot use the info list adapter: the adapter takes one list item type, while the request fragments build their entries from a different item type. The adapter should accept the entries those fragments build, so the picker compiles and shows each place with its title and optional subtitle.

InfoAdapter currently extends ArrayAdapter<InfoList.ListItem<T>>. It keeps that same list in items, and bindView reads items.get(pos). UpgradeRequestFragment, however, fills its places list with items defined in RepairRequestFragment: a "Select Place" placeholder at index 0 with null data, then one entry per place. It then hands that list to new InfoAdapter<>, so the types do not match. In RepairRequestFragment the item type becomes SpinnerItem. I am moving the adapter's element type, the items field, the constructor parameter and the local variable in bindView to RepairRequestFragment.SpinnerItem<T>. That is better than copying each list into InfoList.ListItem objects or keeping two parallel item classes. The generic T stays as it is.

Other callers of InfoAdapter, and any remaining uses of InfoList.ListItem, still need a look. bindView must still work with the placeholder's null fields, so I need to check that the accessors it calls exist on the new type. A test should build the adapter from a placeholder plus one place. It should then check that the count equals the list size, that each row shows its title, and that a missing subtitle causes no failure.